How Broadcaster logs and broadcasts changes with its enabled/disabled state. On Bukkit, log and warning messages skip the server logger when the state is off. Permission-restricted broadcasts can also reach players who lack the permission. Logging and permission filtering should behave the same whatever that state is.

Right now log only calls MessageFormatter.log when isEnabled() is true and handler.isBukkit() holds. logWarning only calls MessageFormatter.warn when isDisabled() is false. Otherwise both fall through to whatever code follows, so on Bukkit the route depends on the toggle. The permission broadcast has the same coupling. After the Bukkit loop it returns only when isEnabled is set. When it is off, control drops into the BungeeCord player loop, and the !isEnabled clause there sends to every player without checking the permission. I'll make the Bukkit check alone decide the logging route. The Bukkit broadcast branch will always return, and the BungeeCord loop will always require player.hasPermission(permission).

The local isEnabled is still read by the later `if (!isEnabled)` inside the loop, so it stays for now. What that branch does afterward still needs a look. Callers of isEnabled()/isDisabled() elsewhere should also be checked. A test should confirm two things. On Bukkit, log and logWarning reach MessageFormatter with the toggle in either state. A permission broadcast never reaches a player without the permission.